The shared-preferences provider and the custom property store lean on cryptic Kotlin runtime types such as kotlin.v.d.q, kotlin.v.c.a, kotlin.f_2 and kotlin.g_2. This makes the code hard to read and ties it to unclear names. They should use the standard Kotlin lambda and lazy APIs, with unchanged behaviour.

Today SharedPrefsProvider extends q and implements kotlin.v.c.a, and exposes its work through a method named a(). That method fetches the context from AppContext.INSTANCE and opens the "platforms_st_customprop" preferences in mode 0. CustomPropStore holds a kotlin.f_2 delegate built with kotlin.g_2.a(SharedPrefsProvider.instance). These names say nothing about their role. From how they are used, they are probably the lambda base class, the zero-argument function interface, Lazy and the lazy factory. I will use kotlin.jvm.internal.Lambda, Function0 with invoke(), kotlin.Lazy and LazyKt.lazy.

Renaming a() to invoke() matters. Lazy calls invoke() on a Function0, so the override must carry that name. The provider stays a singleton passed to the same delegate. The other cryptic references in files not in this edit still need a look. A test should check that getSharedPreferences returns the "platforms_st_customprop" instance, and that it creates the preferences only once across calls.